On the advisor screen, pressing any hardware key (volume, menu, and so on) closes the screen as if Back were pressed. Only Back should close it; other keys should behave normally. The sync-now receiver should also stop being registered when the screen is created.

Right now onKeyDown calls finish() and returns true for every key code. That closes the activity on any key and also swallows the event, so volume and other system keys never reach the default handling. The fix is to finish and consume only when the code is KeyEvent.KEYCODE_BACK and to pass everything else to super.onKeyDown. I prefer this to deleting the override. It keeps the current Back behaviour without depending on what the default Back handling would do here. A quick check should confirm that Back still finishes the activity and that volume keys change the volume again.

In onCreate, the SyncNowReceiver is built around a SyncNowHandler and then registered right away with the "com.jalvaro.receiver.syncnow" filter. I am taking out that registerReceiver call but still building the receiver there. That makes sense only if registration happens at another point in the lifecycle. Otherwise it is never registered. I still need to check where the matching registration and unregisterReceiver calls are. If nothing else registers it, new-message sync notifications will stop reaching this screen. A test should make sure that a broadcast sent while the screen is visible still triggers a refresh.